The home screen lists every created app as a card, but tapping a card does nothing, so an HTML app can be built but never actually run from the app. Tapping an HTML app's card should open it full-screen, going through its activation step and splash video if it has them, then showing its entry page. Media and gallery app cards should stay as they are for now. This matters because running the page is the whole point of creating it.

Right now `Home` loads the apps from `WebAppStore` and renders each one in `apps.forEach` as an `ElevatedCard` with the name and some row content. The card has no click handling at all, so there is no path from the list to running an app. The separate screen that runs a created HTML app takes the app's id as an intent extra, reads the app back from `WebAppStore`, and finishes if the id is not found. So all the home screen needs to do is start it with that id.

I need the context inside the composable, so I take it from `LocalContext.current` at the top of `Home`. For each app I build a `run` lambda that starts the shell activity with `EXTRA_APP_ID` set to `app.id`. I pass the id rather than the whole app so the intent stays small and the shell always reads the current stored version. The click goes on the card through a conditional `Modifier.clickable`, only when `app.type == AppType.HTML`. Media and gallery apps have no runner yet, probably, so making them clickable would open a shell that only knows how to show HTML. Other controls in the card's row should keep their own clicks. I also need to check that `Intent`, `clickable` and `AppType` are imported in this file.

A test should pin down two things. Tapping an HTML app's card starts the shell activity with the matching app id extra. Tapping a media or gallery card starts nothing.